In the SSRM panel, re-enabling the model turns the three SSR tolerance fields on even when the "activate tolerance zone" checkbox is unticked. That lets users edit values that have no effect. The fields should become editable again only if the checkbox is ticked.

Today `setEnabled(true)` calls `enableToleranceValuesSSR(true)` unconditionally, and the Javadoc even says the fields are switched "whatever the checkbox state". So after a disable/enable cycle the tolerance fields come back active regardless of `activateToleranceZoneSSR`. The disable branch is fine: turning everything off is right whatever the checkbox says. The checkbox itself stays enabled in both cases.

The fix is to have the enable branch pass the checkbox value into `enableToleranceValuesSSR` instead of a hard-coded true. The value is a `Boolean` that may be null, so I compare with `Boolean.TRUE.equals(...)` and treat null as unticked. I'll also update the Javadoc to describe the new rule. A test should set the checkbox to false, call `setEnabled(false)` and then `setEnabled(true)`, and check that the fields stay disabled. Two more cases: with the checkbox ticked they become enabled, and with a null value they stay disabled.